The update callback that pushes list diffs into a RecyclerView adapter is written against unclear single-letter methods (a, b, c, d, a_5.f, e0) rather than the standard androidx ListUpdateCallback and RecyclerView.Adapter API. It is hard to read and probably does not line up with the library. It should use the standard callback and notification names and keep the scroll-to-top behaviour on insertions at the head.

Right now AdapterUpdateCallback overrides four methods named a, b, c and d, and each forwards to a method on the adapter's a_5 field. From the call patterns, a is the removal, b the move, c the insertion and d the change with a payload. The insertion path also calls recyclerView.e0(0) when the insert starts at index 0, and only if recyclerView is non-null. That null check matters because the constructor validates only the adapter, and BaseListAdapter clears its recycler view on detach. The other adapters and the scroll listener are moving to getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRangeRemoved and similar names, so this callback must match them or it will no longer compile against the adapter it drives.

I will implement onRemoved, onMoved, onInserted and onChanged, and call notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged on the adapter directly instead of going through a_5. I will replace e0(0) with scrollToPosition(0) and keep the i != 0 guard and the null check exactly as they are. The parameters of onMoved are named startIndex and count, but they reach notifyItemMoved as a from and to position, so those names probably deserve a look.

A test should pin down three things. Each callback should fire the matching adapter notification with the same arguments. An insertion at 0 should scroll to 0 when a recycler view is attached. An insertion at any other index, or with no recycler view, should not scroll and should not throw.